On the real-name certification screen, an unverified user confirms the dialog and submission succeeds, but the confirm dialog stays open. It should close once submission succeeds for a user who is not yet verified, since that is the only case where the dialog appears.

Right now `showSureDialogIfAllowed` returns early whenever `mViewModel.noteVisible.get()` is true and only calls `dialog.dismiss()` when it is false. The confirm dialog is only shown while the real-name fields are visible, which means the user is not yet verified. So the dismiss path runs only in a state where the dialog was never shown, and the real case is skipped. The doc comment and the comment on the `text_ok` branch describe this backward behaviour as if it were intended. That is why the dialog stays open after `mViewModel.submit()` succeeds.

The fix is to invert the guard so the method returns when `noteVisible` is false and dismisses otherwise. I am not adding a separate dismiss call in the click handler, because the dialog should stay up during submission and close only on success. Both comments need rewording to match the new behaviour. A test should check that with `noteVisible` true the dialog is dismissed after a successful submit, and that with it false the dialog is left untouched. I should also check where `showSureDialogIfAllowed` is called from, to confirm it really runs on submit success.